The Admob native banner adapter still refers to the old shared banner view, with its Mintegral-specific name, and to the old config, report-listener, logger and SDK-init-listener types. Those shared types are being merged into one set of common packages under neutral names, so the adapter would stop compiling or keep depending on names that no longer fit. The adapter should use the common types the other native banner adapters now use. How it loads, renders and reports a Google native ad should not change at all.

Today the adapter loads one Google NativeAd. Once the SDK returns it, the adapter builds a MintegralNativeBannerView through MintegralNativeBannerBuilder with render type 1, media layout type 0, fix type 2, the first image's drawable as the main drawable, and the banner type read by casting adzConfig to BannerAdzConfig. It then calls render with a MintegralNativeRenderListener, and only onRenderSuccess calls notifyRequestAdSuccess and sets isloaded. The constructor takes a BannerAdzConfig and a BannerAdReport. Loading starts inside an AppBaseInitManager.InitListener2 callback, and log() goes through AdLogger.LogDByDebug.

The problem is that these names are scattered and misleading. The banner view is not tied to Mintegral. The Admob, Dravivan and Mintegral adapters all render through it, yet each adapter imports it from a different package, and the config, listener and logger classes come from varying ones (view, views, nativead, nativeview; config versus configs; utils, util, adsupport). The shared code is being consolidated. The view becomes ads.nativebanner.NativeBannerView with a nested Builder and RenderCallback. The configs go to ad.config, with BannerAdzConfig renamed to BannerConfig. The report listener becomes app.ads.listeners.AdEventListener, the logger becomes app.ads.AdsLogger, and the init listener becomes AppBaseInitManager.SdkInitListener. This adapter has to follow so it compiles against the same types as its siblings.

I could leave a MintegralNativeBannerView subclass or an alias type behind so this file needs no edits. I'd rather not. It keeps a vendor name on a vendor-neutral view and leaves two ways to reach the same class, which is the inconsistency this clean-up is meant to remove. A straight rename of the imports and the type references keeps the adapter readable. I'll also fix the class Javadoc so it names the view the adapter actually uses.

Behaviour must stay exactly as it is, so I won't touch any builder arguments, the render-success path, or the rule that isloaded flips only after rendering succeeds. The same goes for the init-then-load ordering, where a failed init reports nothing and leaves the timeout to end the request, and for the log prefix. The one cast that changes is the bannerType lookup, which now casts adzConfig to BannerConfig. That only works if the config handed to this adapter really is a BannerConfig, so the code that builds it probably needs a look.

Other places have to line up. AbstractInterstitialAd's constructor must accept a BannerConfig and an AdEventListener, or the super call will not compile. Whatever creates this adapter, probably a platform factory and possibly by reflection on the constructor signature, needs checking, because the parameter types change. AdmobInitManager.initSDK has to accept the renamed SdkInitListener. NativeBannerView.RenderCallback has to keep the onRenderSuccess(NativeBannerView) and onRenderFail shapes that the sibling adapters already implement.

A test should first pin down that the adapter builds and can be constructed with a BannerConfig and an AdEventListener. With a stubbed native ad, it should check that notifyRequestAdSuccess fires and isLoaded turns true only after render success. A render failure should leave isLoaded false. The banner type passed to the view should match the BannerConfig's bannerType. A finishing activity should still stop the view from being built. Log output should keep the platId-prefixed "A4g Native Banner" tag.